The counters editor no longer matches the item model of the counters list adapter. The adapter reads each counter's fields under data-suffixed names (for example, the amount is read from its amount data field). The editor still builds its items with the older argument names, such as name, autoEditEnabled, prevCounter, amount and tariff. Until the editor uses the adapter's current names, the module does not build and the counters screen cannot be shipped. The screen should show exactly what it showed before: the same title, calculated flag and field values for each counter.

Today CountersEditor adds one CountersListAdapter.CounterItem per tariff entry. It passes id, the display name, an autoEditEnabled flag derived from counterInfo.calculated == "Y", and a CounterField for each of the following: previous counter, counter, amount, the four attributes, debt, subsidy and tariff. Each CounterField is filled with the state, value and name taken from the matching tariffItem properties. The adapter binds items through data-suffixed properties such as item.amountData, which it checks with hasValue() and reads for name and value. So the item model has probably moved to those names, and the editor's named arguments no longer resolve.

The fix is to rename the arguments in the CounterItem call: title for the display name, calculated for the boolean, and prevCounterData, counterData, amountData, attribute1Data through attribute4Data, debtData, subsidyData and tariffData for the fields. I keep the values exactly as they are. The expressions, the "Y" comparison and the toString() calls on numeric fields all stay put, so nothing shown to the user changes. I considered adding deprecated aliases on CounterItem so that old call sites keep compiling. I prefer a plain rename, because the adapter has already committed to the new names and two sets of names would invite drift. The adapter also changes in the same pass. It now assigns amountValue.value as a property and calls bindThrottledUiAsyncToView as an extension on the RecyclerView, with check, throttle and block arguments. Those are the adapter's own concern, not the editor's.

Because Kotlin named arguments are checked at compile time, a missed rename shows up as a build error rather than a silent misbinding. I still need to check for any other place that constructs or destructures CounterItem, including tests. A test should build an item from a sample tariff entry and confirm that each data field carries its own state, value and name. It should also check that calculated is true only for "Y", so that no field was swapped during the rename.